MailUtils and SpringMailUtils each keep their own private copy of the logic that builds a MimeMessageHelper. That logic covers the multipart decision, recipients, sender, plain/HTML text alternatives and subject. Two copies can drift apart, so a fix in one class can silently miss the other. I want a single place that defines how the helper is built, with MailUtils sending mail exactly as SpringMailUtils does. The observable behaviour for messages with or without attachments, and with plain text, HTML or both, should stay the same.

Today MailUtils has a private static newMimeMessageHelper. It creates the helper as multipart when an attachment exists or when both plainText and htmlText are non-null. It then sets the recipients and the from address. If both texts are given it sets them as alternatives; otherwise it sets whichever one is present, flagged as HTML or not. Finally it sets the subject. Both send paths call it: the single-attachment one and the attachment-array one. SpringMailUtils declares a private static method with the same name and the same parameter list, ending in throws MessagingException. It is probably the same logic, but before I drop the MailUtils copy I still need to compare the two bodies line by line so no behaviour shifts.

The simplest fix is to keep one copy. I will make the SpringMailUtils method package-private and have MailUtils call SpringMailUtils.newMimeMessageHelper. I prefer this to making it public, because it stays an internal detail and does not grow the API. It relies on both classes being in the same package, which I need to confirm. Once the local method is gone, MailUtils no longer refers to MessagingException, so that import goes. The callers' own attachment handling and the multipart comment stay as they are.

A test should pin down several things. A message with no attachment and both texts must still come out multipart, with plain and HTML as alternatives. A message with only one text must not be multipart. A non-null single attachment, or a non-empty attachment array, must force multipart, while an empty array must not. Recipients, from address and subject should also be checked on the resulting MimeMessage.